Several test base classes each keep their own copy of a helper that sends an app API request and waits for the reply. The copies already differ in how failures surface and in what they return. The tests want one shared way to send a request, wait, and optionally read typed data back.

ShellTestBase has a static send(IRequestApi) that posts through EasyHttp with an ApplicationLifecycle. It marks a boolean done on success and waits for it. On failure it throws AssertionError inside onFail, which runs in the listener callback rather than on the test thread. That throw probably does not fail the test cleanly and may just leave the await waiting. LibraryTestBase and WordsTestBase carry their own variants. The WordsTestBase one is the most complete: it records the exception and rethrows on the test thread, and it can map the reply's data to a requested class through Gson.

All three extend CommerceTestBase, so I'm moving that fuller version there as protected, with the one-argument overload delegating to it. Then I'm deleting the copies and their now-unused EasyHttp imports. Callers in the shell tests need a look, since they now get the inherited send. WordsTestBase's @After method gets renamed so it no longer shares the name closeScreens, which probably exists on the base class. A test should confirm that a failing request fails the calling test rather than hanging.